The player views (LFPlayerView, LFPKPlayerView, LFShowtimePlayerView) still use the playerwidget's own orientation type and the old surface size callback name. They need to take the SDK's orientation type and match the renamed surface listener contract, so the views compile against it and can be driven through one player view interface.

Right now LFPKPlayerView imports PlayerOrientation from the playerwidget constant package and takes it in setPlayerOrientation. Its SurfaceTextureListener's onSurfaceTextureSizeChanged forwards to surfaceListener.onSurfaceSizeChanged. The SurfaceListener interface in the view package now declares onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed. So the old call no longer matches. The orientation type is moving to Orientation in the sdk playerwidget constant package.

The fix is to switch the import and the setPlayerOrientation parameter to Orientation, and call onSurfaceChanged with the same width and height. The null check on surfaceListener stays. I could keep a wrapper around the old type, but the other views switch outright, so I'll do the same. LFPlayerView and LFShowtimePlayerView need the identical import and signature update. Callers that pass PlayerOrientation still need a look. The setPlayerOrientation bodies are empty, so nothing changes there. A test should check that a texture size change reaches onSurfaceChanged with the new width and height.